The live video controller, along with several other screens and dialogs, looks up its strings, layouts, drawables and dimensions by raw integer IDs instead of named resource references. Nobody can tell from the code which text or layout is meant. If the resource table is regenerated or reordered, these lookups can silently point at the wrong resource or crash. Every resource in these classes should be referenced by name, so the code is readable and keeps working as resources change. What the user sees should stay exactly as it is today.

Right now `LiveMediaController` hands bare numbers to Android resource APIs, and that happens in many places. It passes 2130839463 to `setBackgroundResource` for the thumb button when `SdkConfig.useNewAlbum()` is on. It passes 2130903497 and 2130903496 to `View.inflate` for the seek preview and time tip views. A cluster of 21311655xx, 21311658xx and 21311666xx values go to `getString` and `setText`: the live-position label, the SDK-mode playback and live labels, the non-SDK file-name suffixes, the device message dialog title and the seek tip text. Three 21313620xx values go to `getDimension` when the seek tips are positioned. The same class already uses `R.id.controller_title_text`, so the generated `R` class probably already resolves in this file and needs no new import. The other classes I'm touching (`CallRequestManager`, `WaveBallView`, `WaitingCancelDialog`, `OnRoadCategoryView`) do need an import of `com.bririrex.app.R`.

The problem is that these literals are tied to one particular build of the resource table. Generated IDs are not stable. Adding or removing one resource can shift the others, and then a literal quietly resolves to a different string or layout, or to nothing at all. The literals also hide intent. Nothing in `showSeekTips` says which offset is the preview offset and which is the bottom margin, and nothing tells a reader that 2131165842 is the "live now" label.

I want named `R` references throughout, not a hand-maintained table of integer constants. A constants class would still go stale when resources shift, and lint and the resource compiler could not check it. `R` references are regenerated on every build and fail at compile time if a resource goes missing, which is the guarantee I want. I'll choose each name by what the resource is used for, like `seek_tip_preview_offset`, `seek_tip_bottom_offset` and `seek_tip_between`, or `file_name_playback` and `file_name_live`. Those names have to match entries that actually exist in the values, layout and drawable XML, so I still need to check each one there.

Behaviour must not change. The branches stay as they are. The live label is shown when `totalSecond` equals `Integer.MAX_VALUE` or `seekBar.getMax()`. `playState == 2` selects the playback wording in both the SDK and non-SDK paths and in the seek tip. Every other state, including -1, gets the live wording. `setBackgroundResource(0)` before the new background stays. `previewText.setText` keeps receiving a resource ID, so it stays on the int overload and does not turn into a `CharSequence` call. `getDimension` still returns a float that is cast to int.

The risky part is mapping each literal to the correct name. The two inflated views are easy to swap, because `seek_preview` and `seek_time_tip` are both small layouts that `showSeekTips` measures. The two string pairs (SDK versus non-SDK, playback versus live) are also easy to cross. The three dimensions differ only in their last digits, and if two get swapped the tips end up in the wrong place without any error. I'll check each mapping against the resource the old number pointed to before I replace it.

A test should pin the outcomes, not the IDs. When total equals the bar's max, the time text shows the live string and progress snaps to max. With `playState` set to 2, the file-name suffix and the seek preview text use the playback strings, and any other state uses the live strings, in both SDK and non-SDK modes. Inflating the preview and time tip views should still produce views whose measured sizes `showSeekTips` can read. The device message dialog should show its title. A build that compiles these references also shows that every named resource exists.